Feedback, crash-report and log-upload posts in the screen recorder go to a support address that is hard-coded at four call sites and sent through a separate HTTP utility from the one the update checker uses. The app is moving to the in-house update client, so these posts should use the same request code and the same configurable support endpoint. That way one setting moves all support traffic, and tests can point it at a local server.

Today HttpPostLog builds its requests through HttpUtils.getEntity and HttpUtils.postEntity, and each call writes the support URL out as a literal. The update flow in UpdateManager is being moved off the external updater library onto UpdateHelper, and the update test already redirects traffic by setting Protocol.POST_URL to a local server. HttpPostLog ignores that setting, so the feedback and log paths cannot be redirected the same way. Keeping two HTTP helpers with nearly identical logic also invites drift in timeouts and status handling.

I route all four calls through UpdateHelper and pass Protocol.POST_URL, not the literal. UpdateHelper has getEntity but no multipart variant, so I add a static postEntity(String, HttpEntity) there. It uses a DefaultHttpClient on HTTP/1.1 with a socket timeout of 100 * 1000, and returns the entity only on SC_OK, otherwise null. HttpPostLog already checks for null, so its callers keep working. I still need to confirm that UpdateHelper.getEntity accepts the same (url, params, int) shape HttpPostLog passes, with the trailing 2. I also need to check whether anything else still imports HttpUtils before dropping the dependency.

While in UpdateHelper, I fix the download loop. The cancel check sits inside if (bDownload), where !bDownload can never be true, so MSG_DOWNLOAD_CANCEL is never sent. Moving that send into the else branch means a cancelled download reports before the loop breaks. Tests should cover two things. First, a cancel issued on MSG_DOWNLOAD_STAET produces a cancel message. Second, the feedback and log posts reach whatever URL Protocol.POST_URL holds at call time.